The adapter behind the pattern strip on the scrapbook and square-pic screens is named as if it listed presets. Every caller already holds it in a field called patternAdapter. The mismatch makes the background-selection code confusing to read. The adapter should carry a name that says it lists patterns.

Today PresetAdapter in app.filters drives the pattern RecyclerView. It keeps a static selectedPosition, and its class comment talks about presets labelled P1, P2 and so on. The callers include ScrapbookActivity, SqurepicActivity, the scrapbook seek listener and result callback, the Squrepic click listener, and the tests. They all store it as patternAdapter and reset PresetAdapter.selectedPosition to -1 when a colour or another background kind is chosen. The cause of the confusion is just the class name. Behaviour is fine, so I rename the class and its file to PatternAdapter and reword the comment. I leave the fields alone, since they already say "pattern".

The static selectedPosition is read and written from many places. Every import and qualified reference has to move together, or the build breaks. That includes the onDestroy resets and the test teardown in ScrapbookTest and CollageTest, which use the fully qualified app.filters name. This file only needs its import and the check-and-reset in the seek listener updated; the return after notifyDataSetChanged stays as it is. No new test is needed. The existing tests should still compile and reset the renamed static between cases.